The screen tests cover the live exam and descriptive photo upload, but three student paths have no coverage. The first is a practice test run from the instruction screen: checking an answer, marking for review, attaching a photo, and finishing into the summary. The second is reviewing an already-attempted exam: scores, per-question results, solutions, the video link, uploaded images, and clearing local data on leaving. The third is the refusals: a result not yet declared, the attempt limit reached, and an exam outside its window. I want these behaviours covered by tests so regressions show up.

The test class already signs in a student, launches the shell, drives the exam screen and checks Room state after a photo upload. I can probably reuse its helpers for these tests: waitUntil, text, click, tapOption, options, screen, room(), and the camera and WorkManager setup. I will check that grantCamera, answerCamera, startWorkManager and openAvailableExam exist before I rely on them. The gap is behavioural. Nothing pins down what practice mode does differently from a live exam, what the summary screen reports, or where the app sends a student it refuses. I am adding three tests and leaving the production code alone.

For the practice run, I navigate the shell's nav controller straight to testInstructionFragment with testId 101. This avoids walking the home screen. The instruction screen shows a "practice mode" checkbox that starts checked, so I assert its label and state first. Then I uncheck it and begin. I also assert that the exam row in Room is stored as PRACTICE_TEST. That captures the mapping between the checkbox and the test type, which seems inverted, so the test should state it plainly rather than assume it.

On question 1001, I pick a wrong option and press check answer. The flashbar should say error_you_are_fast. The tick and cross marks should show on the second and third options only, and the check button should be disabled afterwards. Marking for review should show its own success flashbar. I then answer 1002 with two choices and 1003 with a typed "4". On 1004 I open the image-source dialog, choose "Take a photo", and let the stubbed camera answer. Pressing next on the last question stores the photo, so I wait until Room holds one entry for 1004 and then check the other stored answers. The finish dialog should count 4 total, 4 answered and 0 not answered. Confirming it should land on testSummaryFragment with 5/15, and the exam row and descriptive images should be gone afterwards.

The second test uses a student who has already attempted exam 102. The summary should show 4/15 and the counts. The date is formatted with dd MMM yyyy for ninety minutes ago, which matches when the seeded attempt probably sits. The risk is a run near midnight, where the date could differ from the one the server stored. Computing it from the current time with the same offset keeps the two consistent. The review mode should show the time, the score and the solution text for 1001. The video button should start AppYouTubePlayerActivity with the expected url extra. On 1002, a partially correct answer should show ticks on both correct options, no cross, and a score of -2.0. Tapping the uploaded image on 1004 should open the image popup with an uploads URL. The first back press should return to the summary with the questions still cached. The second should go home and clear both questions and answers for 102.

For the refusals, I seed an attempt of weekly exam 103 through QuestionRepository, calling startTest and then finishTest. Opening its summary should reach exceptionFragment with a "result will be declared at" message. Navigating to testLiveFragment for 102 should give error_max_test_attempt_reached. Navigating to testExamFragment for 104 should give an availability-window message. The destination is already exceptionFragment at that point, so for 104 I also wait for the message text to change.

Matching the messages by regex keeps the tests independent of time zone and of the exact dates the seed data uses, while still checking the wording.